The test server now holds a newly posted order as unpaid, so workers cannot see or take it until the employer's payment is confirmed. The Hiring test helper posts orders that workers then take, so it needs those orders paid first, or every test built on it breaks.

Hiring posts each order through order/orderBuildPerson/add as the employer. It collects the returned id and orderCode, then registers the worker. The test server now apparently treats a fresh order as awaiting payment. A worker bidding on one gets "订单尚未支付", and the grab list leaves it out. So the orders Hiring hands back would probably no longer be takeable.

The fix is to confirm payment for each order right after posting it, calling TestHooks.confirmOrder against AppTestSupport.server() with the new id. That mirrors what the real payment callback does. Driving the OrderPay screen instead would be slow, and it has nothing to do with what Hiring-based tests check. I confirm inside the same loop, before the worker exists, so every order is open by the time anyone bids. GrabTest, BillTest, MyOrderTest and FaceRecordsTest need the same step. GrabTest should also pin down that an unpaid order is not offered and that a bid on it is refused.